A logged-out user who opens the guest protection screen is redirected straight to login, so guest protection is only reachable after signing in. Guest protection should open without an account, the same way login and register already do.

Today the nav host's redirect effect sends any logged-out user on a non-null route other than "login" or "register" to "login". The fix is to add "guest_protect" to that exemption, so a logged-out user can stay on guest protection and the effect cannot bounce them off it.

In this file, the synthetic four-argument invoke currently forwards to a static helper whose name is unclear. I want it to fetch the shared composable lambda from ComposableSingletons$AdBlockNavHostKt.INSTANCE and call its invoke with the same four casts. That way the destination content comes from one held lambda instead of a separate static path. The existing comment says a null fourth argument fails when unboxed to int, and that still needs a look against the target lambda's signature. A test should confirm that a logged-out user on "guest_protect" sees no navigation to "login". It should also confirm that any other protected route still redirects.